On some devices, tapping the calculator or calendar entry in the "More" screen crashes the app. This happens when the stock calculator or calendar app is missing or uses a different package name. The flashlight toggle can also crash on cameras that report no flash mode. These taps should fail quietly, with a log entry, so a missing system app or a flashless camera no longer takes the app down.

In `MoreFragment`, the `doFounc` switch opens the calculator with an explicit class name, `com.android.calculator2.Calculator`. `onCalendar` does the same with `com.android.calendar.AllInOneActivity`. Both call `startActivity` directly. On devices that ship a different calculator or calendar, or none at all, that call throws `ActivityNotFoundException`, and nothing catches it. I'll wrap each `startActivity` in a try/catch for that exception and log through `Log.e` with `TAG`. Resolving an alternative app, for example with a generic category intent, would change what users see. Here I only want to stop the crash. A user-visible message could come later.

The flashlight code opens `Camera`, fetches `getParameters()`, and only returns early when the parameters are null. When a camera has no flash, `getFlashMode()` returns null. The code that follows probably compares or uses that value and fails. Adding a null flash-mode check to the existing early return covers that case. Tests should confirm that a missing calculator or calendar logs instead of crashing, and that toggling on a flashless camera does nothing.